The demo agency counts as verified and linked as soon as anyone signs in, even before an application is sent or the licence photo is checked, so onboarding cannot really be tried. Verification and linking should follow the real steps. Tests that start signed in should still begin with a fully checked agency.

Right now `launchSignedIn` resets the demo backend and logs in with `DEMO_PHONE`/`DEMO_CODE`. Every test built on it silently relies on the demo repository reporting the agency as verified and linked no matter what. I'm making the repository honest: linked once the application status is `APPROVED`, verified only when the licence photo is also checked (`licenseChecked`, which `reset()` clears). After that, this helper would leave tests on an unchecked agency and break the screens they expect.

I could drive the application form and the licence upload through the UI here, but that is slow and duplicates what the new `SignInJobsTest` already walks through. Instead, inside the same `launchJob`, after `reset()` and login so nothing wipes it, I cast `syncBackend` to `DemoAgencyRepository`, give it an approved `AgencyApplication`, set `licenseChecked`, and call `publishState()` so the view model gets the new state. The cast assumes demo mode, which the demo login codes probably imply. Existing signed-in tests should still show verified screens, and a fresh user in `SignInJobsTest` should not.